Posting a video from the album on the circle screen does not reliably produce the compressed video it should. The device's clip, for example a 1280x720 recording, is meant to be cut down before upload so that its longer side is capped at 640, with the watermark added when one is configured. When no watermark applies, or when the first frame cannot be read, the wrong form of the ffmpeg command is picked. The video is then left unscaled or the step fails. The circle edit screen has the same fault. Uploads should come out in the intended size.

In `CircleActivity`, once the video is picked from the album, the code works out two facts before compressing. `hasWaterMark` says whether a watermark applies, and `sizeStr` says whether a target size could be computed. `sizeStr` is empty only when no first frame was read. From these it picks an integer `type` and passes it to `FFmpegUtils.runCommand`. The current mapping is 0 for watermark with resize, 1 for watermark only, 2 for resize only, and 3 for neither. `CircleEditActivity` repeats the same ladder with `s` in place of `sizeStr`.

The fault is that these numbers do not match what `runCommand` actually builds. Going by the forms it understands, 2 is the watermark-only command and 3 is the resize-only one. There is probably no form 1 that does anything useful. So the common case, with no watermark and a readable first frame, gets the watermark-only command and no scaling. The watermark-without-size case gets a number that has no matching form. Only case 0 lines up.

The fix I want is on the caller's side. Watermark without a size becomes 2, and resize only becomes 3, in both activities. The comments should state the real meaning. I could instead renumber the branches inside `FFmpegUtils.runCommand`, but other callers may rely on its current numbering. The call sites are the only place where the wrong assumption lives. The case with no watermark and no size still falls to 3, and 3 needs a size, so that path will fail. I'll say so plainly in both comments. Giving it a real form, probably a plain copy, is separate work that needs its own look; I'm not treating the failure as correct.

The test has to drive the real path end to end in Robolectric. The steps are: open the circle screen, tap the video button, pick the album entry in the select dialog, tick the device video in `AlbumActivity`, confirm a cover, fill in a title, and press the toolbar's right button. `AlbumVideoChoiceTest` already does the album step inline for the news screen. I'll pull that out into a static `chooseInAlbum(Activity)` so both tests share it. Its `DeviceVideos` provider gets pointed at a temp file made by `RoboSupport.makeVideo` at 1280x720, lasting 2 seconds. The media retriever has no real decoder here, so I'll register the duration and frames at 0, 3000 and 5000 ms through `ShadowMediaMetadataRetriever`. Otherwise the first frame read comes back empty and the test would exercise the no-size branch by accident.

There are a few setup details. The app normally creates its `XCZX` cache folder in external storage at startup, so the test must create it first. Read and write external storage permissions have to be granted. The cover screen gets its video through the `videoFile` extra. That file is the compressed output, so frames for it are registered at a small size before building `ChooseCoverActivity`. Its result is then fed back with `receiveResult`. The cover screen is started asynchronously, so I'll wait for it with `RoboSupport.waitFor`.

The assertions should pin the outcome rather than the command string. The first file entry in the posted list must carry `col2` of "16", the video kind. The bytes the stub server received must equal the compressed file exactly. Probing the compressed file must report 640 by 360, meaning the longer side is capped at 640 with the aspect ratio kept. With the old mapping this resize-only case would skip scaling. The dimension check is what catches the regression.